The shop UI tests repeat the same boilerplate in several classes. One is opening a product page and waiting until it has loaded. Another is grabbing the content view of the most recent popup window. One test even reaches into a fragment's field to find its dropdown. These helpers should be shared so the tests stay short and consistent.

ShopProductTest has a private product(int id) helper. It builds a ProductActivity from an Intent carrying the "id" extra, calls setup, and waits until tv_product_name is non-empty. ShopCartTest repeats the same steps inline for product 3. Popup access is spelled out as shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in several places. ShopMarketTest casts the fragment just to read MarketFragment.searchDropdownWindow. I'm moving product into the shared base class as a package-visible method that returns the ActivityController, so callers can still drive the lifecycle or just call get(). I'm also adding a static popup() helper for the latest popup's content.

Using the latest popup rather than the fragment field means the market test no longer depends on that field. The catch is that it only holds if the dropdown is the most recently shown popup when the test reads it. The test's assertion on tv_search_prodcontent should still catch a wrong popup. The callers then drop their now-unused imports: Robolectric and RuntimeEnvironment in the product test, and MarketFragment in the market test.